The party list screen misbehaves in several ways. After the drawer's party page is opened, coming back to it shows the consignee list instead of the page's own party list. A refresh that returns an error or no parties leaves the screen with nothing to search, even though a good list was already loaded. A fetch that is cancelled by a restart or destroy can leave its progress dialog on screen. Tapping a row while a search is running can act on the wrong party. Users should always see and pick from the correct list.

Today `onStart` chooses the list by `SaveAccount.accountType`: type 2 reads the consignee list, type 3 the cosigner list, and anything else reads the ledger or the plain party list. The ledger path sets `SaveAccount.isSundyDeptur` and `accountType = 2`, so that an account added from there gets type 2. The comment there already notes the side effect: after that, later calls take the consignee branch rather than the ledger one. The refresh in `doInBackground` makes the same test, so it also fetches with `Type` set to "Consignee". I want type 2 to keep meaning "preset type for a new account" on that page without changing which list it reads. `TempData.isSelectParty` looks like the marker for the drawer's party page. I need to confirm that it is set there and cleared on the real consignee path. If it is, adding `&& !TempData.isSelectParty` to both type-2 tests keeps each path reading its own list. Resetting `accountType` after the ledger read would break the preset, so I won't do that.

The refresh stores the reply straight into `Result`. The consignee branch already avoids caching a reply without `Key_AccountId`, but it still overwrites the in-memory `Result`, and the search then runs over error text. My plan is to capture `Result` in a local at the start of `doInBackground` and restore it at the end if the reply lacks `Key_AccountId`. That covers every branch, not just the consignee one. One edge case follows from this: a valid reply that truly holds no parties also keeps the old list, because I can't tell it apart from an error by that test. I'll note this in the comment. The cache comment in the consignee branch needs updating to say that `Result` is kept too.

The fetch shows `pd`, but only `onPostExecute` dismisses it. A task cancelled on restart or destroy never reaches `onPostExecute`, so the dialog can be left showing. An `onCancelled` override that dismisses `pd` when it is non-null and showing fixes this. I'll wrap it in a try, because the window may already be gone.

`SearchAsync.onPreExecute` replaces `dataArray` with a new empty list before the background fill. The adapter still shows the old rows, but the item click reads `dataArray` by position. A tap during a search therefore reads an empty or partly filled list, which gives the wrong party or an out-of-range row. I'll have the task fill its own `rows` field and assign `dataArray = rows` in `onPostExecute`, just before building the adapter. The list and the adapter then change together on the UI thread. I could copy the list instead, but the single assignment is simpler and never exposes a partial list.

The same search pattern exists in Product_List, City_List, StateList and Transporter_list_ecount, so I'm applying the same `rows` fix there. Product_List also starts caching a reply that contains `Key_ProductId`. City_List clears the state fields for a new city and adjusts how `isProgress` and `pd` are handled. Other list screens probably share the pattern and still need a look.

Tests should cover these cases. After the ledger path has set `accountType` to 2 on the drawer page, `onStart` and the refresh must read the ledger or party list, not the consignee one. A refresh with an error reply must leave `Result` and the cached list unchanged. Cancelling the fetch must dismiss the dialog. During a search, a row click must resolve against the list the adapter is showing, and after `onPostExecute` `dataArray` must equal the filtered rows.